The code that runs after a collectible lands in its holder no longer builds. The rest of the project now uses the standard libGDX types (atlas regions, texture regions, textures, file handles, interpolation) and the renamed scene, sprite and UI classes. This listener still refers to the old opaque names, the old collectible class and the old listener callback. The placement finish should compile and behave as it does today: icon and counter badge positioned on the right holder, the count shown one higher than stored, and the spin-and-fade on a completed set. Without it, placing a collectible in the cage screen cannot work.

Today PlaceItemDone implements ActionListener through an onCompleted callback and holds CollectibleItem references. It looks up the holder region with a type named only com.badlogic.gdx.graphics.g2d.s and reads a field called c from it. It builds the counter badge from a g2d.x wrapped around a TextureHandle loaded through FileLocator.StorageUtils.getHandle. The holder spins use DecelerateInterpolator.obtain() and AccelerateInterpolator.obtain(). Every one of these has changed elsewhere. The CollectibleLauncher already fills a CollectibleActor's collectionItems and itemId. CollectionView already declares its regions as TextureAtlas.AtlasRegion and reads offsetX where it used to read c. CageScreen imports OverlaySprite and ShapeActor from garteto.sprites and garteto.ui, and ActionEvent from garteto.scene. So this class is out of step with its neighbours.

I'll mirror what CollectionView and CollectibleLauncher do, and I won't add a compatibility shim. The item fields become CollectibleActor, with item.itemId and item.collectionItems unchanged in use. The callback becomes onAction, which I expect is what the ActionListener interface now declares; I'll confirm its exact signature. The holder becomes a TextureAtlas.AtlasRegion. Each holder.c becomes holder.offsetX, the same mapping CollectionView uses for bgWidth and hintX, so icon.x and label.x keep their current meaning. The badge becomes a TextureRegion over a Texture from Gdx.files.internal("gfx/counterBg.png"), matching how CollectibleLauncher now loads collectible art.

For the interpolators I'll use Interpolation.pow2Out for the first half and Interpolation.pow2In for the second. A default decelerate curve is 1 − (1 − t)², which is what pow2Out computes, and a default accelerate curve is t², which is pow2In. The 1800-degree, 0.5-second rotations, the fade to 0.3 and back to 1.0, and the holder-5-only completion listener stay as they are. I still need to check that RotateHelper's setInterpolator accepts an Interpolation. If it still expects the old interpolator type, that signature has to change alongside this.

Some edge cases. The holder index (itemId − 1) % 5 + 1 is used both for the atlas name and the holderActors key, and I leave that untouched. The badge text is the stored top + 1, as the comment explains. A missing Bounds entry would throw here just as it does in the launcher. Loading from internal storage instead of the old locator may resolve paths differently, so I'll check where counterBg.png actually lives. The new Texture is created on every completion and never disposed, as the old handle also was, so this change neither fixes nor worsens that. The holder lookup still goes through uiAtlas.a(...), while CollectionView now calls findRegion. I need to check which method the atlas class exposes, so the two files agree.

Other files have to line up too. PlaceItemAnimation must expose item as a CollectibleActor and view as the CollectionView carrying holderActors, stage and interactive. CageScreen.instance must still provide removeActor, uiAtlas and impressFontCopyB. PlaceItemFinished must accept this listener. The duplicate imports of OverlaySprite and ShapeActor from garteto.actors are replaced by the new packages.

A test should pin down several things after a placement: the icon sits at holder.offsetX − CollectionView.bgWidth, and the label and counter are centred half a unitSize to the right of it. The label reads one more than the stored count. The counter scale is 1.3 × unitSize / 50. When a set completes, PlaceItemFinished fires exactly once, from holder 5's sequence. The rotation halves should also follow the ease-out then ease-in shape at t = 0.5.